Transparent backgrounds are written as bare numbers in several places: 0x00000000 in the destination dialog, and 0 in the settings dialog and the navigation adapter. Readers have to decode what the number means. Each spot should state plainly that it wants a fully transparent colour, spelled the same way everywhere.

In DestinationDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it explains this as a fully transparent background, and the code works. The literal just hides that intent behind an ARGB number. The same idea shows up as new ColorDrawable(0) in SettingsDialog and in NavigationLibraryAdapter's recycled-row branch. So one concept is written two ways. I'll switch all of them to Color.TRANSPARENT from android.graphics.Color, which the framework already provides for this value. A project-local constant would add nothing over it.

The value passed to ColorDrawable is still zero, so nothing changes at runtime and there are no edge cases. This file needs the android.graphics.Color import. The other files probably need it too if they don't already import it. No test is really warranted. At most, a check that the dialog window background is still a ColorDrawable with colour 0 would confirm the behaviour is unchanged.